The generated startup classes for the Vert.x HTTP steps read their configuration objects through a needless chain of double parentheses and casts, even though each field already has the declared type. This clutters code people read when debugging startup. The wanted result is clean, direct assignments that are easier to read and behave exactly as before.

In deploy_0 of preinitializeRouter, HttpBuildTimeConfig and HttpConfiguration are read from the static fields io.quarkus.runtime.generated.Config.HttpBuildTimeConfig and Config.HttpConfiguration_2. Each read is wrapped in a cast to the local's own type, plus extra parentheses. The local variables are declared with exactly those types, so the casts and parentheses add nothing. A cast that only restates a known type is a no-op, so removing it leaves the runtime value unchanged. That holds as long as each field's declared type matches its local's type or is a subtype of it. I should still confirm that in Config.

The same redundant form appears in the sibling deploy classes: bodyHandler, openSocket, finalizeRouter and initializeRouter. In finalizeRouter it also covers LiveReloadConfig_2, ShutdownConfig and the LaunchMode.valueOf("NORMAL") result. I'll change all of them together so the classes stay consistent. I will keep the casts on startupContext.getValue, because that call returns Object and the casts there are real. A test should check that each deploy_0 still compiles and constructs VertxHttpRecorder with the same configuration objects as before.